The view binding classes, including PopUserGuideBinding, implement an interface and call a child-lookup helper whose names, e0.b_2 and e0.c_2.a, are unclear. They should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and consistent with the library's API.

PopUserGuideBinding implements b_2 and, in its bind path, finds adImg with c_2.a(rootView, id), casts the result to ScaleImageView, and breaks out of the missingId block when it is null. Those names tell a reader nothing. The call pattern matches what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface role matches androidx.viewbinding.ViewBinding. So I swap the imports and the implements clause, and replace the lookup call one for one. I keep the null check, the cast and the missingId flow as they are. I choose direct substitution over wrapping or aliasing the old helpers, because a wrapper would keep the unclear names alive.

The same swap is needed in every binding class that uses e0.b_2 or e0.c_2, such as CollegeHomeAdPopupBinding and ActivityAuthUploadIdcardBinding. Some of these use fully qualified names, not imports. I still need to check that nothing else references e0.b_2 or e0.c_2 before those can go, and that the viewbinding dependency is on the classpath. A test should check that bind on a layout containing adImg returns a binding whose adImg is non-null. It should also check that a missing adImg still fails, and that the failure names the id.